The favorite-group selection handler in the product list still calls opaque helpers and names that no longer match the rest of the code. Its logging goes through an unclear `nh.a_2.a` call, and it refers to a product-list view model and item accessors under old names. It should use the project's readable logging and the current view model and item API, so that it compiles and can be maintained.

When the user picks a favorite group, `FavoriteGroupSelectHandler.invoke` logs the `FavoriteGroupDialogItem` through its toString. It then reads the product id, variant id, group id and `HomeAdapterPosition`, and calls `addToFavorites` on the fragment's view model with only the position from inside `HomeAdapterPosition`. The logging call `nh.a_2.a.a` is unclear. The view model is typed as `ProductListViewModel`, while neighbouring code such as `ProductSortHandler` now works with `ProductViewModel` and Timber. So I switch the log to `Timber.d` and type the view model as `ProductViewModel`. I also use the item's accessor names `getGroupId` and `getProductPosition`. I still need to confirm those accessors on `FavoriteGroupDialogItem` and `HomeAdapterPosition`, and I need to check that `ProductViewModel.addToFavorites` takes these four ints.

The behaviour stays the same. A null `HomeAdapterPosition` still throws before `addToFavorites` runs. That is a current limitation, not something I am trying to keep, and I am not addressing it here. A test should check that selecting an item passes the matching product id, variant id, group id and product position to `addToFavorites`, and that the handler returns `Unit.INSTANCE`.